The dialog helper enum builds every MaterialDialog through single-letter builder calls such as a, b, c, d, e, h, i and j. Nobody can tell from reading it which call sets the title, the message, a button label, the click callback or cancelability. The same letter even means different things depending on its argument. This makes the loading, confirm, error, SMS-wait, registered-user and verify-failed dialogs hard to review and risky to change. The dialogs should be written with the library's descriptive builder methods, and every dialog should look and behave exactly as it does today.

Right now every builder chain in DialogManager is a run of one-letter calls, and their meaning is unclear. I can only work each one out from its argument and its place in the chain. A string right after the Builder is a title when it is passed to a and the body text when it is passed to b. The confirm and cancel labels show which letter is the positive button and which is the negative. The trailing h() produces a dialog that the loading methods then check with isShowing, so it builds without showing. The trailing i() on the other dialogs is the call that displays them.

The worst case is b. It takes the message string at the start of a chain and a boolean near the end. So b(false) is probably the cancelable flag and not text. The same thing happens with a: it is the title when given a string, and after progress(true, 0) a(false) probably sets the indeterminate progress style. The j(message) calls only appear with an @StringRes int, so they are the resource-id overload of content.

I plan to map each call to its named counterpart. That gives title, content, positiveText, negativeText, cancelable, progressIndeterminateStyle, build and show. The single-callback letter d becomes onAny. I am choosing onAny on purpose and not onPositive. The listeners passed into showConformDialog, showSmsWait-style and showRegisteredDialog are SingleButtonCallbacks that probably branch on the DialogAction themselves, the way the notification clear dialogs check for POSITIVE. Narrowing to onPositive would silently drop negative-button callbacks. The two error dialogs that set their own callback only dismiss in it, so they act the same under onAny. Elsewhere in the project a different letter maps to onPositive, and I have to keep that distinction and not flatten everything into one method.

The behavior has to stay exactly the same, so the cancelable values matter most. The titled showConformDialog passes true. The message-only confirm overload, the error overload that takes a listener, the SMS dialog, the registered dialog and the verify-failed dialog pass false. Both loading dialogs build with cancelable false, keep the key listener that routes back presses through handleBackKey, and keep the empty cancel listener. The two showLoadingDialog overloads differ only in content taking a String versus a resource id. That has to survive so the int is not taken as text. showVerifyFailedDialog already uses the handleBackKey method reference, and that stays as it is.

This is not limited to this file. The notification activity, the message fragment, the mosaic preview screen and the base dialog activity use the same one-letter style for MaterialDialog, the EventBus register and unregister calls, Logger, and the rx subscribe call. They need the same treatment so the project reads consistently. Any remaining single-letter calls elsewhere still need a look.

A test should confirm the build and the behavior. The loading dialogs should show an indeterminate progress, refuse to cancel on outside touch, and close on back through handleBackKey. The titled confirm dialog should cancel while the message-only one should not. Each dialog should keep its title, body, and button labels. A listener passed to a confirm dialog should receive both the POSITIVE and the NEGATIVE actions. The error dialog should dismiss on its confirm button.